Taking a photo from the pest or disease screens fails on newer Android versions. The app hands the camera app a raw file location for the picture, and newer Android rejects that. Photo capture should work on current devices so farmers can attach pictures to their pest counts.

Right now `Camera` builds an `ACTION_IMAGE_CAPTURE` intent and puts `Uri.fromFile(photo)` into `EXTRA_OUTPUT`. On Android 7 and later, passing a `file://` URI to another app throws `FileUriExposedException`, so the capture never starts. The file itself from `getPhotoFile()` is fine. The problem is only how its location is handed over. I could turn off the strict-mode check, but that just hides the issue. Instead I'll serve the file through a support-library `FileProvider` with authority `getPackageName() + ".fileprovider"`. The camera app needs write access to that content URI, so I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent.

This also needs other changes. The manifest has to declare the provider under that exact authority, and a paths XML has to cover the directory `getPhotoFile()` uses, or `getUriForFile` throws. The project probably needs the support dependency too. A test should check that the started intent is `ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` is a content URI that resolves to the photo file.